The "outlierIndices" fit result currently also contains the wells the user marked "y" for exclusion. This happens because it ends up being the same list as "allRemovedIndices". The fix should make "outlierIndices" report only the detected outliers. "allRemovedIndices" should still report outliers plus user exclusions. This matters because output files currently mislabel user-excluded wells as outliers.

Right now addExcludedIndices already clones the incoming list into allRemovedIndices, but it never uses that clone. It appends each "y"-marked index straight onto the list it was given and returns that same list. In GenericCurveFitter, outlierIndices is put into fitResults first and then handed to addExcludedIndices. As a result, "outlierIndices" and "allRemovedIndices" point at one mutated list. The fix is to do the contains check and the add against the clone, and return the clone. That way the caller's list is left untouched. Other callers of addExcludedIndices may depend on the in-place mutation, and they still need a look.

The duplicate guard stays in place, so an outlier that is also marked "y" still appears only once. I'll update the comments in both places. A test should check a compound with one "y" well. It should assert that "allRemovedIndices" is "[15]", that "outlierIndices" is "[]", and that the fitted-point count is unchanged.